When pull-to-refresh fails in the order list fragments, the page counter has already been reset to 1 while the old list stays on screen. A following load-more then asks for page 2 again and duplicates or misaligns items. The counter should change only when a first-page refresh actually succeeds.

Right now onRefresh sets page to 1 and then calls sitePresenter.getSite(page, 19). If that request fails, the adapter still shows the earlier pages, but page says 1. The next load-more raises it to 2 and fetches data that is already displayed. The page counter and the visible list fall out of step. I could restore the old value in a failure callback, but that means saving it somewhere. It is simpler to request page 1 directly and set page = 1 in getSiteSucceed, where the list is actually replaced. I also need to confirm that getSiteSucceed only ever handles first-page results. Load-more probably goes through a separate callback, but that still needs a look.

The same pattern exists in UnCommentOrderFragment, UnStartOrderFragment, SiteFragment and TrainFragment. TrainFragment uses getTrain and getTrainSucceed, so the fix applies there too. The field comment should now say the reset happens on a successful first-page result. A test should cover a failed refresh after loading several pages, then a load-more, and check that the requested page number continues from the last page that actually loaded.